Several Robolectric test classes repeat the same setup around the SQLite database. Each one points the source folder at a fresh temporary directory, creates a BA and opens the database before every test, closes it afterwards, and carries its own small helpers for running statements, reading single values and making a list view. The copies have drifted apart, so every fix has to be made in several places. TrainingTest should lose this copy and keep only its own checks, with the same behaviour: every test still starts on a fresh, empty database in its own folder.

TrainingTest is annotated with RobolectricTestRunner and has a TemporaryFolder rule. Its @Before sets main._sourcefolder to the folder root, builds a BA from the Robolectric application and calls dbutils._datenbankoeffnen. Its @After closes dbutils._sql. It has a static sql helper that copies the arguments into a B4A List by hand, a liste helper that initializes a ListViewWrapper with ba under the event name "liste", and a status helper. Several assertions call dbutils._sql.ExecQuerySingleResult or ExecQuerySingleResult2 directly and build the parameter array inline. IniTest, PeopleTest and LessonsTest carry almost the same code, each with its own small differences.

My plan is one abstract base class, Datenbank, that owns the runner annotation, the `ordner` rule, the `ba` field, opening and closing the database, and three shared helpers. `sql` takes a statement and varargs values. `wert` takes a query with optional String parameters. `liste` returns a ListViewWrapper. TrainingTest then extends it and drops its own copies. The test bodies already use the names `ordner` and `ba`, so they stay as they are. The inline ExecQuerySingleResult calls become `wert(...)`, and status() becomes a one-line `wert` call. A JUnit rule or a utility class would also remove the duplicate, but the tests lean on protected state (`ba`, `ordner`), and a base class gives them that without adding a qualifier to every call.

JUnit lifecycle details matter here. Superclass @Before methods run before subclass ones, and subclass @After methods run before superclass ones. So LessonsTest can keep inserting rows in its own setUp, and the database is already open when it does. The catch is that a subclass method with the same name overrides the base method, and then JUnit never runs the base one. LessonsTest keeps methods called setUp and tearDown, so the base must use different names, or the database would silently never open. The same reasoning explains renaming PeopleTest's leftover @Before to alleTage. The base must also set main._sourcefolder before it calls _datenbankoeffnen. PeopleTest used to create the BA first, but that order probably does not matter.

The list helpers differ. TrainingTest and PeopleTest call Initialize(ba, name), while LessonsTest wraps a plain android ListView through setObject. The shared `liste` has to serve all of them. Before I settle on one form, I need to check whether any helper routine being tested depends on an event name or on the initialized state. The sql helpers differ in the same way: a manual List loop versus Common.ArrayToList. Both should pass the same values to ExecNonQuery2, but mixed Integer and String arguments need a look. For `wert` called with no parameters, ExecQuerySingleResult2 receives an empty array, and that should behave like the old no-argument call.

The imports that are no longer used go away: BA, After, Before, Rule, TemporaryFolder, RunWith and RobolectricTestRunner. RuntimeEnvironment stays, because the tests still build widgets from the application. IniTest, PeopleTest and LessonsTest get the same treatment in the same step, so that no copy of the old setup is left behind.

No production code changes, so the test for this refactor is the existing suite. Every test in TrainingTest must pass unchanged. That includes the BVF count, the Konfig count of "2" after the INI file is deleted, and the InBenutzung value of "0". Those values only come out right if each test gets a fresh database in its own temporary folder, so they also confirm that the base class sets the folder and opens and closes the database for every test.